Every Robolectric component test that talks to the network repeats the same scaffolding. Each one starts a mock HTTP server, points NetworkRequest's base URL at it, resets the URL and shuts the server down afterwards. Each also carries its own private copy of a polling loop that idles the main looper until a condition holds or a timeout passes. These copies are starting to drift: one is package-private and the others are private. The shared test support in the common network module should provide this setup, teardown and waiting in one place, so each test stays focused on its scenario.

Right now SubmitApplyComponentTest builds a MockWebServer in setUp, starts it, and calls NetworkRequest.setBaseUrl with the server's root URL. In tearDown it sets the base URL back to null and shuts the server down. Its private static waitFor(BooleanSupplier) loops until the condition is true. The loop asserts "timed out" once 10000 ms of wall clock have passed, idles the main looper for 50 ms, and sleeps 10 ms between checks. The same block appears almost verbatim in VerificationScreensTest, InsuranceComponentTest and UserInfoVerificationComponentTest, and probably in other tests too. The underlying need is that the wiring between the mock server and NetworkRequest is a concern of the network module, yet every feature test has to know about it.

I want a single helper in com.tools.common.network, LocalGateway, that owns a mock server. Its start() brings the server up and routes NetworkRequest to it. Its stop() undoes the routing and shuts the server down. It also exposes the calls the tests already make, enqueue and takeRequest, so call sites still pass MockResponse and read RecordedRequest unchanged. The polling loop moves there as a static idleUntil, so lambdas like the ones checking the RecyclerView row count or the toast text keep working. An alternative would be a shared abstract base test class, but these tests already extend nothing and some keep their own state. A composable field is lighter and keeps the @Before and @After methods visible. A JUnit rule is another option, but start/stop keeps each test's lifecycle explicit.

Edge cases to watch. stop() must reset the base URL even if the server shutdown throws, or one failing test leaks a dead URL into the next. idleUntil should keep the same 10-second budget and the looper idling, otherwise slower CI machines start flaking. It should also evaluate the condition before the first idle, because some conditions depend on a synchronous state change. InsuranceComponentTest's waitForRows changes from throws InterruptedException to throws Exception, so I'll have idleUntil declare Exception.

In this file the MockWebServer, NetworkRequest, TimeUnit, BooleanSupplier and ShadowLooper imports become unused and go. The server field turns into a final LocalGateway. Whether assertTrue is still needed depends on other assertions in the file, which I still need to check. The other three tests get the same treatment, and any remaining test that still copies waitFor should be found and switched over too.

For verification, the migrated tests should still assert the same request paths and bodies. In this test that covers the department request after make_sure is clicked and the "没有适用的审批流" toast. A small test of the helper itself should also pin three things. idleUntil should fail with a timeout when the condition never holds. The base URL should be cleared after stop(). Requests should reach the enqueued responses in order.